Command IDs for network requests are passed as bare integers, such as 10 for loading the super groups list. These magic numbers make it hard to see which request a callback belongs to, and easy to mistype one. They should be replaced with named, shared identifiers so each call is self-describing.

SuperGroupsFragment.loadData calls mCmdHandler.getJSONObject(10, url, this) after showing progress, which is blocking only when mDataList is empty. The literal 10 tags the request so the response can be routed, but nothing at the call site says what 10 means. The same pattern appears across many screens: 11 for a single group, 2 for members, 25 for status likes, 8 for a member controller. Probably the response handlers switch on these same values, so a typo silently misroutes a reply.

I will refer to named constants held on OyeCmdHandler, CMD_SG_GROUPS here, because that class already owns the request plumbing. This needs an import of com.renvorio.samvaad.network.OyeCmdHandler in this fragment. The constant must keep the value 10, or routing changes. Any cmdResponse code that still compares against 10 needs a look and should move to the constant too. A test should pin down that the groups list request still goes out with the same ID and still reaches this fragment's response handling.